The scale bar shows the same length however the loaded map is scaled. A map's header already says how many map units make up a kilometre, so the bar's label and width should follow that value. Otherwise distances read off the bar are wrong.

At the end of map setup, MapScreen ends with a fixed assignment, progressValue = 895, before canvas.panel.initialize(). That number is exactly half of 1790, and 1790 is the units-per-km value I want the test to use. So it is probably a scale value tied to one particular map, not to the map being loaded. I will drop that fixed assignment. The bar's width should come from the scale stored in the map header, which is the short right after the name, width and height. Where that header short is read, and how it feeds MapScreen.scaleX, still needs checking in the loading code. I don't want a second fixed value creeping back in.

The test copies the bundled danang.map into the store and writes 0x06FE (1790) into bytes 27 and 28. It loads that copy and waits until world.places is replaced and world.dirty is set. Then it zooms once and asserts the label "1km - 0.5X" and a width equal to scaleX(1790). Because MapScreen.zoomLevel and the loaded world are static, the test reloads danang.map and presses KEY_NUM1 until zoomLevel reaches 4. That should leave later tests where they expect to start.